The friends-module tests check what was sent to the test server by searching the raw JSON text of each call for snippets like "state":"1". These checks break on formatting or quoting changes, and they confuse strings with numbers. Tests should be able to ask for a single named parameter of a service's last call and compare its value directly.

Right now the Friends helper has two methods. calls(service) scans TestApp.server().calls() for entries that start with the service name plus a space and returns the JSON text that follows. lastCall(service) returns the final entry, or fails if there is none. Callers then run contains() or a regex over that text, so every assertion is tied to exact serialization. One example is that pageindex and sextype appear without quotes, while other values are quoted. TestApp can probably already return the last call as a parsed JsonObject through TestApp.lastCall, so I'll build on that and drop the string scanning entirely.

The new helper, sent(service, key), still fails when the service was never called. It returns null for a missing key and getAsString() otherwise, which flattens numbers to strings so tests can compare "1" and "4" the same way. The one caller that counted GetUserListService calls can count all server calls instead, since the only point is that nothing was sent. Callers in MarryListTest, FriendListTest, SendMessageTest, ActionPublishTest and DiscoveryFilterListTest switch to assertEquals on single values. A waitFor that polls before any call exists has to check TestApp.lastCall for null first, because sent() would fail the assertion instead of letting the wait retry.